On the video history screen, the tabs (backed by a ViewPager2) misbehave. The adapter hands out the same pre-built fragment objects on every request, so pages can break or crash after they are destroyed and recreated, for example after scrolling away or a configuration change. Separately, a tab keeps its highlighted text color after it is unselected instead of going back to its normal color. Both pages should rebuild reliably, and unselected tabs should look like they did at first.

Right now the FragmentStateAdapter's createFragment returns fragments[position] from a lazily built list. FragmentStateAdapter expects a fresh fragment each time it asks. Once it has removed a page and asks again, handing back an instance that was already added, or is still owned by the FragmentManager, is probably what breaks things. I'll have createFragment build a new HistoryFragment for position 0 and a MatchHistoryFragment for any other position. I'm keeping the lazy fragments list because getItemCount still reads its size, and the KDoc above it needs to say that instances are now made per position. The comment noting that the list must match tabTitles in length still holds. A test should recreate the activity, or swipe away and back, and check that both pages show without an IllegalStateException.

For the tab color, the unselected branch resets the text size to 14sp and the typeface to normal, but never resets the color. So whatever color the selected path sets stays on the tab. I'll record the inflated tv_tabTitle's original textColors ColorStateList in the view's tag when the custom tab view is built. The unselected callback then restores it with a safe cast, so a missing tag does nothing. Storing the original color keeps me from hardcoding a value that might not match the layout. A test should select a tab, then another, and check that the first tab's color matches its starting ColorStateList.